The DI factory code refers to coroutine types by unclear short names such as kotlinx.coroutines.m0, and in some places to dagger.internal.b. Nobody can tell what a scope provider supplies without looking it up. Readable, real type names are wanted throughout.

StoryPagerViewModelCreator pulls five dependencies from providers and casts the last one, from dependencies.random, to m0 before passing it to the StoryPagerViewModel constructor as scope. The variable is named scope and it is used as one, so m0 is most likely kotlinx.coroutines.CoroutineScope under a name that means nothing to a reader. I will import CoroutineScope and cast to it. The cast is still the only runtime check, so a wrong provider still fails with a ClassCastException at that line. Behaviour does not change as long as the type is the same one.

This has to be done across the whole project at once, or imports of m0 remain. MultiFactory, SwitchingProvider, ApiModuleFactory, DelegateFactory and ViewModelInjector get the same rename. ApiModuleFactory also maps h0 to CoroutineDispatcher, and several classes change dagger.internal.b to dagger.internal.Factory. Leftover references in files I have not checked still need a look. Compiling is the main check. A test could build StoryPagerViewModel through the creator with a real scope.